When the server is down, the existing test only checks that the mall entry reports "网络不可用" and opens nothing. The points-award request that fires when a user shares is not covered. Its failure should not surface to the user, and it must not escape as an unhandled Rx error that crashes the app. The test should prove both requests fail quietly and safely.

Today the test stops the server, calls gotoDuiba, and steps the TestScheduler through the first try and three retries two seconds apart. It then waits for the "网络不可用" toast and asserts that no intent was started. It says nothing about addIntegral. If that call's error path is missing or wrong, RxJava routes the error to its global handler, and by default that crashes the process. The current test would never notice, because nothing in it triggers that request.

I am widening this test rather than writing a separate one, so both calls run against the same stopped server and the same scheduler setup. I call addIntegral with SOURCE_SHARE, "1", "1" right after gotoDuiba. I install an RxJavaPlugins error handler that collects throwables into a list, and I assert at the end that the list prints as "[]". The toast check stays, because the mall's failure is shown to the user and the points failure is only logged. RxJavaPlugins.reset() in the finally block removes the handler again. I rename the test to reflect that neither request crashes anything. The presenter's addIntegral error handling still needs a look to confirm it actually subscribes with an onError.